The CPU hardware name lookup in UnityChatViewModel opens /proc/cpuinfo with a BufferedReader and never closes it. Each call therefore leaks a file descriptor. The reader should be closed whether the read succeeds or throws, and the returned value should stay exactly as it is today.

Right now the try block creates a BufferedReader over a FileReader on /proc/cpuinfo and reads it to the end, keeping only the last line. If that line contains "Hardware", it splits on the first colon plus whitespace and returns the second part. Otherwise it returns Build.HARDWARE. The reader is never closed, so the descriptor stays open until finalization, and the same holds if reading throws. Wrapping the reader in Kotlin's use block fixes both cases. Making the if-expression the last expression of the lambda means use returns the string, so hardware gets the same value as before.

I prefer use over an explicit finally with close() because it's the idiomatic form, and it keeps the value-returning expression intact. The catch for FileNotFoundException stays outside and still falls back to Build.HARDWARE. Some behaviour is left alone on purpose. Only the last line is checked, and the [1] index assumes a whitespace follows the colon. A test should confirm the same result for a last line "Hardware : X" and for files without it.